When exporting a graph to PNG or JPEG over an existing file, closing the "replace the file?" question with the window's close button overwrites the file anyway. Closing the question should leave the existing file untouched and abort the export, as Cancel does.

In export(), the loop asks for a file name and, when the file exists, asks whether to replace it. The switch on the answer sets ok to false for No, so the name is asked again, and returns for CANCEL_OPTION. Everything else falls to default and sets ok to true. JOptionPane reports a dismissed dialog as CLOSED_OPTION, so it lands in default and the file is overwritten, which the comment there even states. Overwriting data on an ambiguous gesture is the wrong default.

I am making CLOSED_OPTION a second case label on the existing return, so closing behaves exactly like Cancel. Sending it to the No branch and reprompting would also be defensible. But a user who closes the question most likely wants out. After this, default effectively covers only Yes, and both comments need to say so. The test should write a known file, start an export onto it, send WINDOW_CLOSING to the question dialog, and check the file's contents are unchanged.